The Mine tab's "My releases" and "My likes" screens have no test showing that they load past the first page. When a user has more items than fit on one page, scrolling to the bottom should fetch the next page and show the remaining items. Without a test, a regression in paging could go unnoticed. I want coverage in the Mine jobs tests: seed a user with six published and liked products, open each screen, and check that after scrolling the sixth item is loaded and actually rendered in the list.

The test class already drives Mine screens through Robolectric, with helpers like `await`, `find` and the `MineData` seeding calls, and it checks things such as the user name in `FragmentMineBinding`. Nothing exercises pagination for `MyReleaseActivity` (via `UserHomeReleaseProductFragment`) or `MyLikeActivity` (via `UserHomeLikeAiFragment`). Both expose `wallpaperListAdapter` and `binding.recyclerView`. The first page seems to hold five items, since the test waits for exactly five. Six products, each praised, should therefore produce exactly one more item on page two.

The paging path is the tricky part. The adapter is a `BaseQuickAdapter` with a load-more module. That module fires when the load-more row binds, and by the comment I am writing it checks 50 ms after the first page whether the page fills the screen. So I idle the main looper for 100 ms, which is past that delay. Then I scroll to the adapter's last position, the load-more footer, and wait until `getData()` reaches the target size. Checking data size alone would pass even if the list never rendered the new row. So I also scroll to `size - 1`, let layout settle with a trivial await, and assert that `findViewHolderForAdapterPosition` returns a holder. I put this in one private helper, `pagesTo`, so both screens share the same steps. It casts the adapter to `BaseQuickAdapter<?, ?>`, which needs a new import.

Each screen's fragment is attached asynchronously, so I wait for `find` to return it before reading fields. I also wait for the first page of five before paging, so the second request isn't racing the first. Both screens share one test method because they use the same seeded data. No production code needs changing for this.